When the offline SMS payment text cannot be built because encryption throws, the send-money screen writes a debug log and nothing else. The user gets no prompt and no message, so it looks like nothing happened. It should tell the user that the offline payment could not be prepared.

Right now performSendMoneyOfflineTransaction encrypts the transaction code, hex-encodes it behind an "IME " prefix and calls view.promptSendMoneyTransactionOffline. Any exception in that process lands in a catch block that only calls Log.d("IMEEXCEPTION", ...). So a failure gives the user no feedback at all. The same silent catch appears in the other offline flows: ADSL, Wimax, DishHome, SimTV, landline, Khanepani, bank deposit, merchant payment, recharge and the other send-money presenter. They should all behave the same way.

I'm keeping the log and adding view.showError("Unable to prepare the offline payment") in the catch. This uses the view's existing error display rather than a new callback or a retry path. The fragments that encrypt in place call showError directly. I'm using one wording everywhere for consistency. The Javadoc that says failures are only logged has to be updated. A test should force encryption to throw and check that showError is called with that text and that promptSendMoneyTransactionOffline is not. A second test should check that on success the prompt is still shown and no error appears.